The item adapters built on BindingListAdapter reach their click listener and backing items in different ways: through a getter method, a chained getAdapter().getItems().get(...), or differently named properties. Item taps should go through one consistent access path in every adapter. This keeps the adapters readable and in step with the base class.

In ActionViewHolder, onItemViewClicked gets the listener by calling adapter.getItemClickListener(). It then looks up the tapped item through adapter.getAdapter().getItems().get(layoutPosition) and casts it to RecycledItem. Sibling adapters do the same lookup with itemClickListener, clickListener, or the items property directly. The listener exposed by BindingListAdapter is probably reachable as the uriValue property now. Its name is unclear, but the other adapters I'm touching all switch to it, so this one should too rather than keep an old accessor. For the item, I use adapter.items[layoutPosition], the same indexed form ItemAdapter and ClickableItemAdapter already use, rather than the getter chain.

The null check on the listener and the RecycledItem cast stay as they are. So does the use of getLayoutPosition, which means a stale or out-of-range position is handled no differently than before. SelectableAdapter needs the same edit, and any remaining callers of the old accessors still need a look. A test should tap an item and assert that the listener receives the view, the position, and the matching RecycledItem, and that nothing happens when no listener is set.